Each list screen test carries its own copy of the finger-drag code for pull-to-refresh and load-more, and the copies have drifted. The invite-code list test scrolls the list, finds the refresh container by id and sends four fixed events. The open-course test drags from the container's centre in more steps, and it has its own scroll-and-wait wrapper. Every new list test means another copy. Tests should be able to pull any list up or down with one shared call, given only the list and a distance, and see the same gesture everywhere.

Today the invite-code test's private pull takes the activity. It looks up listview_invicode, selects the last row when dy is negative and the first otherwise, then idles the main looper for 100 ms. It then sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to pull_refresh_view at x 100, starting at y 300. OpenCourseTest does roughly the same thing differently. It drags from the centre of the list's parent with four moves and idles afterwards. Its scroll to the end or top happens in pullUpAtEnd, or is done inline before pulling down. Both get the same result: the list sits at the right edge, then a drag crosses the refresh view's threshold.

I want one helper in the shared test base that takes the ListView and a signed distance. It should do the selection and frame wait itself, then drag the list's parent. The list is the natural argument because every caller already holds it, and that parent is probably the same pull-to-refresh view that R.id.pull_refresh_view names here. I still need to check that layout before relying on getParent(). The base class needs the MotionEvent, SystemClock and Duration pieces that the test classes no longer need. InviteCodeListTest then drops those imports and shadowOf, and OpenCourseTest drops its pull, frames and pullUpAtEnd. UserAreaTest probably extends JobTest, so the helper should reach it, but I will confirm that.

Edge cases: the selection must settle before the drag, or the pull view will not treat the list as being at its end. The sign of dy decides both the scroll target and the direction. The helper should also idle after the up event so the request goes out. The existing assertions pin the behaviour and should stay unchanged: 10 rows, then 12 after pulling up, the load-end toast with still 12 rows, then back to 10 after pulling down.